The ad lifecycle names say the wrong thing. The teardown call on an ad is named as if it only marks a request. The listener's "skipped" event fires when an ad is shown, and its "finished" event fires when an ad is closed. The first argument of `load` is called `time` in some subclasses, but the base class calls it `position`. Callers wire up callbacks wrongly because of this. The names should match what actually happens.

Today `markRequested` is really a teardown. `FacebookNativeAd` destroys its `NativeAd` in it, the banner and interstitial subclasses destroy their views, and `AdsManager` and `AdActivity.onDestroy` call it when they release ads. The base version sets a guard flag and then fires `onFinished`. `AdBase.show` and the interstitial "displayed" or "opened" callbacks fire `onSkipped`. The "dismissed" or "closed" callbacks fire `onFinished`. So I rename the method to `destroy`, the flag to `destroyed`, and the two events to `onShown` and `onClosed`. I also align `load`'s parameter to `position`. Behaviour stays the same and only the names change, so this is a rename everywhere and not a new wrapper beside the old names. I need to update the comments that mention the old names too. The `AdListener2` interface and any other implementers probably need the same rename. The manager's own `notifyFinished`/`notifySkipped` mapping still needs a look.

There are some edge cases to keep. `destroy` can run on the Facebook native ad before any load, so the null check on `nativeAd` stays. The base `destroy` calls `listener.onClosed()`, so it relies on `load` having stored the listener. Tests should check that calling the base `destroy` twice fires `onClosed` only once, and that `reset` allows it to fire again. They should also check that `show` reports `onShown`, and that destroying an unloaded Facebook native ad does not throw.